The photo scan and export screens misbehave with large libraries. When many images are found, the simulated scan progress can start below zero instead of at a sensible value. When the scan finishes, the bottom text shows a partial, estimated count, while the popup shows the real total. Exporting selected images raises "已导出到相册" once for every image and hides any that failed. The scan should always progress within 0–100%, both places should show the real number of images found, and an export should give one message that says whether everything was exported or how many failed.

In PhotoActivity the scan progress is simulated. nums is set to maxSize / 500 + 1, the number of 10% steps left to count down, and bfh only reaches 100 once nums hits 0. Nothing bounds nums. The video screen's comment shows the start value is 100 - nums * 10, and the photo comment's example (nums 3, 70%) fits the same formula. So once nums goes past 10 the bar would start below zero. Capping nums at 10 with minOf fixes this and leaves small libraries unchanged: 1200 still gives 3 steps and 70%. From 4500 files the bar starts at 0%. A cap is simpler than rescaling the steps, and it matches the VideoActivity change.

When bfh reaches 100 with a non-zero maxSize, the content TextView shows smScsl. That is the simulated partial count (the comment's 840 for 1200), while the popup shows maxSize. I'll use maxSize in both, so the final message is the real total. VideoActivity has the same mismatch with nums1 and gets the same fix.

On export, each item goes to MediaStore.Images.Media.insertImage, and a thrown exception is only printed. The toast sits inside the loop, so the user gets one "已导出到相册" per image, even for failed ones. I'll keep a failed counter, increment it in the catch, still send the scan broadcast for every item as now, and show one toast after the loop. It says "已导出到相册" when nothing failed, otherwise "N张图片导出失败". Only thrown exceptions count as failures. Whether insertImage can fail quietly by returning null still needs a look. Tests should check that nums comes out as 10 for 4500 and for much larger sizes and is unchanged below that. They should also check the final text equals maxSize, and that exactly one toast appears per export with the correct failure count.